Serialization and deserialization failures in the RMI data formats throw GetRmiException with a hard-coded 59998 code, repeated across several classes. The conversion-error code should come from one shared, named definition, so the classes stay consistent and readers can see what the number means.

Right now SanRmiSerialFormat wraps IOException, and ClassNotFoundException on the read side, in a GetRmiException built from e.toString(), 1 and the bare literal 59998. SanRmiInputInterface and SanRmiOutputInterface do the same for serialize/deserialize failures, IllegalAccessException and RuntimeException from toObject(). Each literal is a copy of a conversion-error code with nothing tying the copies together, so one could drift. I'm pointing all of them at SanRmiInterfaceException.ERR_CONVERT instead of adding a per-class constant, because these classes share one error vocabulary. That constant probably needs to hold 59998, and I should check that, so callers that match on the number keep working.

Nothing else changes. Messages, the severity argument of 1 and the caught exception types stay as they are. SanRmiInterfaceException sits in the same data package as this class, so probably no import is needed here, but the two interface classes need one. A test should check that a failed round trip, for example unreadable bytes, still yields code 59998.